On the attendee selection screen, tapping "add guest" adds a single guest. That guest is ticked automatically, priced at the class's own price, and the button is then greyed out. A member cannot bring more than one guest, cannot change their mind afterwards, and the guest is not charged at the guest ticket price. Members should be able to pick which linked members attend and how many guests come, at the prices of the matching offers. The button should reopen that choice at any time, and the cart should get one entry per guest chosen.

Today the add guest button queues the GetGuestId pending task and runs the pending tasks. When the guest contact id comes back, the screen builds a guest LegendLinkedMember with that id and the "guest" label. It marks the guest selected, gives it scheduleItem.getPrice() and adds it to the attendees. After rebuilding the rows, the button is disabled once guestContactId is set. In addChosenToCart every selected attendee goes into pendingCartItems exactly once. So there is no way to ask for two or three guests and no guest-specific price, and once the guest exists the choice is frozen.

The fix is to hand the choice to the guest bottom sheet, a LegendGuestBottomSheet built from the attendees and the schedule item. That sheet knows the item's offers, the spaces left and the guest count. The activity becomes an OffersListener. When the sheet reports back through onOffersReady, I walk the attendees and look for the offer that matches each one. An offer matches when its isGuest equals the member's isGuest and its member id equals the member's id, compared with Objects.equals so a null id doesn't throw. A matched member is selected and takes the offer's price. An unmatched member is deselected, so the sheet's answer is the whole selection rather than something added on top of it. Then I refresh the UI; I still need to check that updateUi redraws the checked state and prices of the rows.

For the button, I stop disabling it. If the guest contact id is already known, it opens the sheet straight away instead of fetching the id again. On the first fetch, the guest is added unselected and without a price, and the sheet opens so the member decides there. I should check whether the method that adds the guest can run more than once for the same id, because that would open the sheet twice.

For the cart, the flow is one create-cart followed by one add-to-cart per attendee. I could try to send a quantity on a single guest item, but nothing in that flow carries a quantity. So I repeat the selected guest in pendingCartItems Math.max(1, getGuestNumber()) times, which keeps a selected guest at one entry at least. A selected non-guest member still goes in once. getGuestNumber is an Integer that defaults to 0 on LegendLinkedMember, so unboxing relies on that default being kept.

The rest depends on other pieces. LegendLinkedMember needs a guest number, and LegendOffer needs member id, isGuest and price accessors plus a constructor from a member. The schedule item has to expose its offers, and the sheet and its adapter have to call onOffersReady. Tests should pin down a few cases. An offer for a member ticks that member at the offer price, and a member missing from the offers is unticked. A guest with three guests yields three cart entries, while a selected guest with a count of zero yields one. A deselected guest yields none. Tapping the button after the id is known opens the sheet without queuing GetGuestId.